When the system recreates the account/password login dialog after rotation or process restore, it comes back without its context or listeners. It then shows as an empty frame with no way forward. Instead, such a recreated dialog should simply close, since the flow that opened it is gone with the old activity.

PlatformLoginDialog keeps its Context and listeners in fields. Only the Context constructor, normally reached through Builder, sets con. When the framework restores the fragment, it uses the no-arg constructor, so con is null. The class comment says onCreateView then returns no view. Meanwhile onCreate calls setStyle with DialogUtil.getIdByName(con, …) on that null context. So the user either sees an empty dialog or the style lookup fails on a null context, depending on what getIdByName does with it, which I still need to check. The listeners that would act on a result are gone too.

The simplest fix is a guard at the top of onCreate, before setStyle: if con is null, call dismissAllowingStateLoss and return. I use the state-loss variant because this runs during restore, when state may already be saved. I could try to rebuild con from getActivity(), but the listeners can't be recovered, so a revived dialog would be inert. Closing it is correct. The class comment needs updating to match. The same pattern applies to the sibling dialogs.

A test should recreate the fragment with the no-arg constructor and check two things. The dialog must be dismissed without a crash, and the Builder path must still apply the style and show its content.